The test helpers in HandleClickTest and LoaderTest still spell out single-method callbacks as anonymous inner classes. The Runnables and the HttpHandler are bulky and hard to read. They should be written in the shorter lambda or method-reference form. Test behaviour must not change.

In HandleClickTest, finishTasks queues an anonymous Runnable on TPTaskManager whose only job is to call done.countDown(). That fits a method reference, done::countDown. secondTapWhileHandlingIsDropped queues another anonymous Runnable that blocks on release.await for up to 10 seconds and swallows InterruptedException. That becomes a lambda with the same try/catch body. Both latches are final locals, so capturing them works the same way. The await limits, the main-looper idle call and the assertions keep their current form.

LoaderTest gets the same treatment. The HttpHandler becomes a lambda, and the HttpExchange and HttpHandler imports can then go. The lambda's body still throws IOException, which HttpHandler.handle declares, so it compiles. I assume the test source level already allows lambdas, since other test code probably uses them, but that is worth a check. No new test is needed. The existing tests, passing as before, are the proof.